The dispatching system misbehaves on pending and conflict handling. It sends occupancy messages with an invalid route id of -1 when no route precedes a resource. Its "latest" conflict selection picks the earliest release instead. Conflict detection keeps scanning after a conflict is found, so it records extra entries. These errors corrupt the delay predictions that dispatching relies on.

There are three separate faults in DispatchingSystem. When it publishes an OccupancyMessage on SIRO_OCCUPANCY, lastRouteId can still be -1, meaning no route lies before the resource. The code sends the message anyway, so consumers get a bogus route. Guarding the send on lastRouteId != -1 seems better than inventing a fallback id, since there is simply nothing to report. The loop that picks latestConflict compares release times with < 0, which keeps the earliest release. The name and intent say latest, so the comparison should be > 0. I need to check that ties are still handled sensibly. With > 0, the first conflict at the top release time stays chosen.

In the detection loop, a found occupancyConflict is added but the scan continues. I want it to set isConflictFound and break, so one pairing yields one conflict. I still need to check what the surrounding code does with isConflictFound. A test should pin the case where a pending is applied to the first resource of a stairway, with no preceding route. That resource's release must shift exactly once by the pending duration.